The app still compiles against the old Android support library, while the rest of the project is moving to AndroidX and the shared base fragment/activity API has been renamed. HomeTabsFragment no longer builds against these. It should use the AndroidX equivalents and the renamed base-class calls. It should keep its current behavior: closing the loading dialog after the payment-tab check, and setting the toolbar title from the selected tab.

HomeTabsFragment imports its annotations, Fragment, FragmentTransaction and ContextCompat from the android.support packages. After the AsyncTask that checks the token manager, onPostExecute calls dismissLoadingPopup on the UI thread. When the tab changes, the code sets the activity title from BaseFragment.getFragmentTitle. The other fragments are switching to AndroidX and to the renamed base-class members, such as dismissActivityDialog in place of dismissLoadingPopup. BaseFragment probably no longer offers the old names, so this file must follow or it stops compiling.

The fix is a like-for-like swap. Each support import maps to its AndroidX counterpart: androidx.annotation, androidx.fragment.app and androidx.core.content. The dismiss call becomes dismissActivityDialog. The title comes from getScreenName. I keep the title logic as it is; getScreenName should return the same text getFragmentTitle did, though I still need to check that in BaseFragment, since it could also feed screen tracking. The flow after the dialog closes stays the same: the payment tab opens only when isTokenManagerValid is true, and otherwise a generic error toast appears. Beyond compiling, a test should check three things: the loading dialog closes in both the valid and invalid token branches, the toolbar title matches the selected tab after switching, and the fragment transactions still work with the AndroidX FragmentManager.